BaseStateView now takes three type parameters (state, event and binding), but the lambda that hands rewards detail view states to the held view still names it with only the state type. This stops the code from compiling against the new base class. The lambda needs updating so it builds and keeps rendering each state as before.

ActionRouterDispatch is a one-argument lambda that holds a BaseStateView in $actionRouter. On invoke it casts the argument to RewardsAvailableDetailViewState, fails early on null through checkNotNullExpressionValue, and calls render. Both the field and the local copy in invoke are typed BaseStateView<RewardsAvailableDetailViewState>. Now that the base class also carries event and binding types, as in RewardsDetailView and TransactionHistoryView, that one-argument form is wrong.

This dispatcher only calls render, which depends on the state type alone. So I'll write the field and the local as BaseStateView<RewardsAvailableDetailViewState, ?, ?>, the same wildcard form StateRenderer uses. Naming DetailEvent and the binding class would tie the dispatcher to one view for no gain. The constructor still takes a raw BaseStateView, so that assignment probably stays unchecked. The null check and render call stay the same. A test should check that a non-null state reaches render unchanged and that a null state fails before render runs.